The random field writer, like the packet encoders around it, has no clear per-step exception boundaries. When a random write fails, whether on a bad value cast, a missing field definition or an empty exclusion check, nothing in the code marks which logical step the failure came from, and there is no single place per step to hook in later. I want each meaningful step of these writers to sit behind its own pass-through exception boundary. Callers must see exactly the same exceptions, and the same bytes must be written as today.

RandomFieldWriter builds attribute buffers from random values. writeRandomValues and writeRandomValuesTimed delegate to writeRandomValuesWithContext or writeRandomValuesCore. WithContext picks a timestamp from the wall clock or from si.getSimulation().getCurrentTime(). Core resets the builder, writes the built-ins (the timestamp field and field 2) when neither objectId nor timeStamp is -1, then writes a random batch, then writes the changed-value field. That value is either the given cv or redrawn until it differs from cv. The struct and map helpers fill sub-builders field by field, and writeFieldValue switches on the field type to choose the put call. Any exception simply propagates, and nothing marks the step it came from.

I plan to wrap each logical step in a try whose catch rethrows the same exception. That covers the delegation calls, the built-in decision, the built-in and batch writes, the changed-value selection, the exclusion seeding, the five-draw acceptance loop, the struct, key and value loops, the unbounded-range check in getRandomValueForField, and the whole type switch in writeFieldValue. I prefer this to one try around each whole method because per-step blocks give a distinct point for each step. I also prefer it to wrapping in a new exception type, because that would change what callers catch. Rethrowing the caught reference keeps the type, the message and the stack trace. With Java's precise rethrow, the catch of Exception adds no checked exception beyond what the try body can already throw.

Scoping needs care. Locals used after a block stay declared outside it. writeBuiltIns keeps its false initializer before its try. excluded stays declared before the seeding try because the later loop reads it. accepted and triedCount stay outside the acceptance try because the code after it checks accepted. Locals used only inside a block move into it: timeStamp in WithContext, and field and fieldType in writeFieldValue. In getRandomValueForField the early return moves inside the try, and when the condition is false control still falls through to the ranged path as it does today.

Control flow inside the loops must not change. The breakLoops checks, the modifyIndex - 1 batch sizes, the order of the exclusion array (timeStampFieldId, 2, changedValueFieldId), the redraw loops against cv with Arrays.equals for byte arrays and equals otherwise, and the no-op default branch of the switch all stay as they are. No try goes inside a loop body in a way that would swallow an error or skip an iteration.

The same convention is being applied elsewhere. TableEntryCommand.readRecord gets one try around its body that rethrows EncodingException, so its early return of 1 and its final return of 0 stay inside the block. Other encoders and writers probably need the same treatment so the convention is consistent. I still need to check each one so that an early return or a loop break stays inside its block.

Tests should pin down that nothing observable moves. With a fixed random seed, the built buffers from writeRandomValues, writeRandomValuesTimed, the struct and the map writers should match byte for byte. The struct and map writers should also return the same value maps. A mismatched value type passed to writeFieldValue should still surface as a ClassCastException, not a wrapped exception. Field 4 in the timed path should always carry the change address. An unlisted field type should still write nothing and throw nothing.